The activities and fragments in the app cast every result of customFindViewById to a concrete view type, such as ImageView or RecyclerView. These casts are noise now that the lookup can infer the target type. We want the lookups in NationalAreaActivity's bar and view setup to read without them, and the same cleanup applied across the other screens.

In NationalAreaActivity, initBar casts the back icon and title lookups to ImageView and TextView. The view setup after startBackgroundThread casts the RecyclerView and the ContactSideBar the same way. The casts only exist because the lookup's return type used to be fixed. Other screens are getting the same cleanup, so customFindViewById in the base classes probably returns an inferred generic type by now. Dropping the casts is the matching step here. I still need to confirm that the generic signature exists in BaseActivity and BaseFragment before relying on inference.

Behaviour does not change. An id bound to the wrong type still fails with a ClassCastException, at the assignment instead of at an explicit cast. The order stays the same, with startBackgroundThread before the lookups. A few spots elsewhere, such as AppVersionUpdateActivity, keep casts for now, and those are harmless. A compile of every touched screen is the real check, along with opening this screen to confirm the back button, title, list and sidebar still work.